When a category has no slides, its sub-category screen still reserves the slider box at the top, leaving an empty gap above the list. That space should disappear when there is nothing to show. The sub-categories, counted for the chosen city, should still come first.

In Ahvaz, the home screen's category row holds four entries. The existing test taps row 0 and only checks that the sub-category screen lists two items and shows "(0 آگهی)" in its first row. It says nothing about the slider container. I want a category known to have no slides, and that is real estate at position 1. So the test scrolls the home `categoryList` to position 1 and waits until `findViewHolderForAdapterPosition(1)` is bound before tapping it. The row may not be laid out yet, and tapping an unbound holder would be flaky.

On the new `SubCategoryActivity`, I keep the existing checks: two sub-categories and a zero count in the first row. I add one assertion, that `containerLayout` is `View.GONE`. The activity probably hides that container whenever the slides for the category come back empty, and not only on errors. That code still needs a look. A category that does have slides should still show the box, and that case is worth covering separately.